The queue name a task reports does not line up with the names the queue type uses elsewhere. Anything that compares, filters or displays tasks by queue can disagree. Every task should report its queue in exactly the queue type's vocabulary.

Today getQueueName reports queues in three ways. It returns the literal "new" when the file's parent directory does not start with a dot, and "running" when m_running is set. Otherwise it returns the directory name minus its leading dot. So the result is whatever the directory happens to be called, for example "retry", "failed" or "suspended". Any other dot-directory leaks through under its own name, which is probably where the scheduled queue ends up. None of these strings come from IMTypequ, so code that matches against the queue type can miss.

I will keep the same order of checks. An undotted directory still wins over m_running and now maps to IMTypequ.NOTSCHEDULED. A running task in a dot-directory maps to RUNNING. I will map .retry, .failed and .suspended to their constants explicitly. Any other dot-directory falls back to SCHEDULED, as the old comment implied, rather than trusting substring(1). Callers that still compare against "new", "running" or the bare directory names need a look.

Tests should pin down four things. Each known directory maps to its constant. Running takes precedence only inside dot-directories. An undotted directory gives NOTSCHEDULED even when running. An unrecognised dot-directory gives SCHEDULED.